The response beans in the schoolactivities beans package take their JSON key names from annotations imported from an unnamed package: JsonName, FieldKey and JsonKey. These beans should use Gson's standard field-naming annotation so that the server keys, such as RESPONSE_CODE and REPORT_LIST, map onto the fields when responses are parsed.

ReportDataResponse marks responseCode, responseMessage and reportList with JsonName, which it imports from the unnamed package. Nothing guarantees that the JSON parser honours that annotation. If Gson does the parsing, which seems probable, it would fall back to the Java field names, so RESPONSE_CODE, RESPONSE_MESSAGE and REPORT_LIST would never fill the fields. The same problem runs across the beans package under three different annotation names. I am replacing every one of them with Gson's SerializedName and keeping each key string exactly as it is, including mixed-case keys like Classes and ReportsList. I am not renaming fields to match the keys, because getters and callers depend on the current field names.

The reportList field still starts as an empty ArrayList. If a response has no REPORT_LIST key, Gson probably leaves that initial list in place. Any remaining references to the old annotation classes still need to be found and removed in the files I haven't touched yet. A test should parse a sample JSON body and check that each field receives its keyed value.